The audio cache service loses or repeats things in several corner cases. Progress recorded while no cache file is current disappears when the first file loads, even when loading is meant to merge. A download request ignores the caller's overwrite choice and never overwrites. An item already in the cache can autoplay twice from one request. A file deletion that finishes after the service is destroyed can fail instead of completing. Each request should take effect exactly once, keep what the user already did, and survive the service shutting down mid-operation.

Today switchCache always builds a fresh AudioCacheMap when the requested file is not registered yet, whatever merge says. So anything recorded on the current map before the first load, such as item progress set right after a restart, is dropped once the file loads. When merge is true and a current map exists, I should keep that map and register it under the file name, so the loader's LOADED reply merges into it. The fresh map stays for the non-merge case and for when no map exists yet. A test should set progress for an item after restart, before any file is used, then load a file and check that progress is still there next to the loaded values.

In the request path, an item the cache already holds is handled earlier in the same branch, autoplay included. The update intent then copies the caller's extras, EXTRA_AUTOPLAY among them, so playback probably starts a second time. Removing EXTRA_AUTOPLAY from the update intent when cache.hasItem(key) makes it play once. The download intent hardcodes EXTRA_OVERWRITE to false even though an overwrite value is in scope, so that value should be passed through.

The deletion callback reads this.cache when it runs, but onDestroy nulls that field, and a deletion may still be running then. Reading the field into a final local before creating the AsyncFileDeleter keeps the callback working on the map it started with. The activities have the same kind of race: their sync tasks read service fields that onStop and onDestroy null. They also unbind on the bound flag, which misses a bind that was requested but has not connected yet. These need matching fixes: tasks read each field once, and unbind keys off the bind-requested flag. A playback test should destroy the screen while an earlier sync waits on the cache lock, then check that the sync still finishes without error.